Several methods in the Facebook form class still use throwaway local names such as o, x and z. The progress-change handler, the form-environment lookup, the uncaught-exception reporter and dispatchEvent all do this, and the names say nothing about what the values mean. Anyone reading those methods has to trace each variable back to its assignment to learn whether it is a handler result, a flag or a message. I want these locals renamed so each name states its role, with behaviour left exactly as it is. The methods already carry explanatory comments, and the code around them should read just as clearly.

In the progress handler, the local o holds whichever value the chosen branch produces. When both progressAtLeastOneCheck and progressBelowHundredCheck pass, it holds the result of setting Lit141 on Lit28. Otherwise it holds either the result of setting Lit140 to false, when the progress is at least Lit138, or Values.empty. The method then returns o. In the environment lookup, x is the low bit of the counter i after the parity trick, and it decides whether isBound is consulted at all. In the exception reporter, o is whatever applying the result of the named-part call on ex through Lit1 returns, and its toString becomes the alert text. In dispatchEvent, z starts false, becomes true only after the handler finishes without throwing, and is the return value.

None of this is wrong. The problem is only that the names hide the meaning. The comments beside each method already describe the intent, things like "the default is returned" and "True is returned only when the handler finishes". The variable names should agree with those comments, so a reader does not have to match an opaque letter against the prose.

I'll rename the locals to what they represent: result for the handler's return value, hasEnvironment for the parity flag, message for the text taken from the exception, and handled for the dispatch outcome. I considered restructuring the code itself instead, for example replacing the parity trick with a direct null check, or returning straight from each branch of the progress handler. I'm leaving those alone. The parity expression is odd but the existing comment documents it, and changing control flow would turn a readability pass into a behavioural one that needs its own scrutiny. Renaming is the narrowest change that fixes what is actually hard to read.

The environment lookup needs some care. The expression (x ? isBound(name) : x) reuses the flag as its own false branch, so the rename has to replace both occurrences. Otherwise the method stops compiling or quietly changes meaning. With the longer name the return line gets long, so I'll wrap it before the second ternary and keep the operands in the same order. hasEnvironment is still a boolean derived from (i & 1) != 0, so the short-circuit still skips isBound when the bit is zero.

The new names must not shadow anything in scope. message sits inside the try block in the exception reporter, next to ex and the later undeclared$. handled replaces z in dispatchEvent, alongside registeredObject and the catch variable exception. result lives only in the progress method. The class may have fields with these names, so I still need to check for any shadowing that would trigger warnings. These are all method-local, so nothing outside the file depends on them.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. For the progress handler: progress values inside the checked range show the bar and set its value; 100 or more hides it; anything else returns empty and leaves visibility alone. For the environment lookup: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For dispatchEvent: it returns true when the handler completes, false when the handler throws, and false when the name is not bound, in which case the event is unregistered.